The combined callback class no longer builds against the classes it talks to. The home tab fragment now tracks its playing state, current playable and items adapter under different names and a different id type. The app exposes favourite tracking as a goal event rather than the old analytics call. The geolocation response has named fields, with the geocodes held in an array. Several fragments are reached through getters. The class needs to compile again and keep doing what it did. That means marking a radio as a favourite, updating home-tab selection on play and stop, saving the IP location, and reporting connection state.

Class b is one object that fills many callback roles, chosen by kind, and each method casts delegate to the type its role needs. Several of those methods reach straight into other classes' members, and those members have since been renamed or reshaped. The fix is to bring every call site in line with what the other classes expose now. Behaviour should not change.

The home tab callbacks matter most. On a playback update the code works out whether something is playing, gets a MediaId through io.bidmachine.a1.h(controller.n()), and stores both on HomeTabItemFragment. It then asks the fragment's adapter to update its selection. The fragment now names these isPlaying, currentPlayable and itemsAdapter, and marks them @JvmField so they read as plain fields from here. currentPlayable is a MediaServiceMediaId, not a MediaId, so I need to convert. I'll use MediaServiceMediaId.fromMediaId(mediaId.toKey()) and keep a null check, because h can return null when nothing is loaded. The adapter still gets the raw MediaId, since updateSelection takes that. The stop path clears two of the same members, setting isPlaying false and currentPlayable null, and still calls updateSelection(false, null) on itemsAdapter.

For favourites, both branches that toggle a saved item should fire getFacebookGoalEvents().addedRadioToFavorites() instead of the unclear getFacebookAnalytics().b(). It should still fire only when toggleSaved returns true. On WorldPlayablesFragment I'll use getPlayablesViewModel() and getMainViewModel() in place of direct field access. On RegionDetailFragment the first-click event goes through getAnalyticsManager(), which drops the cast to AnalyticsDispatcher. The KProperty array read in the play-click branch is now called delegatedProperties. The other branch for RegionDetailFragment, and the one for WorldPlayablesFragment, still read bindingProperties. I need to check that each of those still resolves and isn't simply an unused local.

The geolocation saver reads the application and the location out of a helper object. Its fields are now named uploader and value. The location fields move from single letters to latitude, longitude, countryCode and codes. codes is an array and l0 joins an iterable, so I'll wrap it with Arrays.asList. I need to check that java.util.Arrays is imported. I also want to confirm what a null codes value would do, because Arrays.asList would throw on it where the old list field might not have.

Two more things are plain signature work. The ServiceStateLambda constructor now takes its mode first, as (2, coordinator, isBuffered, isPlaying), with no trailing null. p_2 is generic, so the implements clause names androidx.media3.exoplayer.upstream.s as its type argument. Any method in this class that overrides p_2 may need its parameter types checked against that.

For tests, I'd pin down four things. On a playback update, the home tab fragment's isPlaying, currentPlayable and adapter selection should match the controller's state, including when there is no media id. Stopping should clear them. The favourites goal event should fire only when the toggle saves. The saved preferences should hold the latitude, longitude, joined geocodes, timestamp and country code from the response.